The Me tab's header is meant to show a game entry, but nothing loads the game panel for it. The presenter that backs the Me tab should fetch the panel for the signed-in user in the app's current language and hand it to the view. If the request fails, the header should drop its game entry rather than keep stale content, so users never see games that did not load.

MinePresenter today handles profile-related calls such as modifyPassword and builds the menu items, but it has no way to ask for the game panel. The view, UserProfileView, has to learn about the panel from somewhere. The natural owner is this presenter, since MeTabFragment already drives its header through it. I'll add a getGameList method. It builds the default params from CommonParamUtil, adds uid and ticket from IAuthCore, and adds lang from LanguageHelper so the server returns localized entries. It then calls CommonService.getGameList through RxNet with an OnRetrofitCallback typed to GamePanelInfo.

There is a choice about the failure path. I could leave the view untouched on failure, but then a header that showed games earlier would keep showing them. Instead, onFail calls onGamePanelLoaded(null). That gives the view one callback, and null means "clear the entry." Both paths check getMvpView() for null, because the fragment may already be detached when the response arrives.

Other things still need doing. CommonService probably needs the getGameList endpoint, GamePanelInfo has to exist, and UserProfileView needs onGamePanelLoaded. Every implementer of that view will have to handle it, and that includes FeedbackActivity as well as MeTabFragment. The call site in the fragment still needs a look. A test should pin down three things: success passes the parsed panel through, failure delivers null, and a detached view receives nothing. It should also check that uid, ticket and lang are all present in the params.